ExtraItem, the focusable wrapped-text item used in item lists, still talks to the theme, style and container through names that the rest of the UI layer no longer uses. Its base class WrappedLabel and sibling views such as BorderedGroup and WrappedTextField now share one vocabulary for fonts, colours, scroll position and container bounds. ExtraItem needs to follow it so the code builds again and the item paints, scrolls, clips and shows selection the same way its base class does. Nothing visible should change: same colours, same layout, same line wrapping and cut-off.

ExtraItem sets up its own colours in the constructor: normal text from the theme, a white background, white selected text and a blue selected background. In paint it chooses colours from the selected2 flag and lets selectHighlight override the text colour. In mode 1 it draws the icon, or the label text anchored bottom-left, with a focus frame when selected. In wrapped mode it draws each line over a background fill, sends continuation lines back to the container's left edge, and stops once the next line would start below the visible area. All of that logic is fine. The problem is what it calls: theme.getTextColor, getFont and drawFocusFrame; style.bgColor, focusTextColor and focusBgColor; container.isIconMode, getScrollY, getLineStartX, getViewTop and getViewHeight; and a data field for the mode-1 text.

WrappedLabel, the class ExtraItem extends, now reads getDefaultFont, container.isLayoutValid, getScrollOffset, getX, getY, getHeight2, style.backgroundColor and the text5 field. BorderedGroup and WrappedTextField use style.textColor, selectedText, selectedBackground and container.getScrollOffset. The old names are probably gone or on their way out, so ExtraItem is the odd one out. Even where an old name still resolves, it would read state the base class no longer keeps. The mode-1 text is the clearest case: the base class fills text5, so drawing data risks showing stale or empty text.

I'll map each call onto the shared name rather than add forwarding methods or keep the old names alive. Forwarding would keep two vocabularies in the codebase, and the point of this work is one. The mapping is:
- theme.getTextColor becomes getPrimaryColor.
- bgColor becomes backgroundColor.
- focusTextColor and focusBgColor become selectedText and selectedBackground.
- isIconMode becomes isLayoutValid, the same guard WrappedLabel uses before drawing its icon.
- getScrollY becomes getScrollOffset.
- drawFocusFrame becomes drawDoubleBorder.
- getLineStartX becomes container.getX.
- The viewport bottom, getViewTop plus getViewHeight, becomes getY plus getHeight2, which is exactly the bound WrappedLabel checks.

The colour constants 16777215 and 33228 stay as they are, along with the 6750003 highlight, the anchor 36, and the font-height-plus-2 line step.

Two things need care. The cut-off comparison has to remain a strict greater-than after the top position is advanced. The fallback text in mode 1 still fills with theme.getBackgroundColor, not the style background, and that stays. It's also worth checking that getPrimaryColor really returns the colour getTextColor used to return. The constructor default is the visible result, so I'll confirm that on the theme. I should also grep for other ExtraItem callers, or ItemListView members, that still use the retired container names.

A test should build an ExtraItem in both modes against a stub container with a known scroll offset and bounds. It should check that:
- mode 1 without an icon draws text5 with its bottom at y minus the scroll offset plus getHeight2, anchored bottom-left;
- selected items take selectedText and selectedBackground, and get the double border;
- selectHighlight still overrides the text colour;
- wrapped lines after the first start at container.getX;
- drawing stops at the first line whose top exceeds container.getY plus getHeight2, while a line exactly on that bound is still drawn.